The app bar code still refers to tabs through the old TopLevelScreen type in the ui package. The project is moving to the Tab type in the screens package. The app bar's session-selection event and its configuration call should use that type, so the two do not drift apart.

AppBarViewModel declares sessionSelectedEvent as a SingleEventLiveData of TopLevelScreen. Its setConfiguration method takes an optional newTab of type TopLevelScreen, which defaults to null. The searchable marker interface is changing too. It is renamed to SearchableAppBarAwareViewModel, and its searchableTab property becomes screenType, typed as the screens Tab. So this interface has to follow, or the app bar would hand one tab type to collaborators that expect another. I am swapping the type in place instead of adding an overload or a conversion between TopLevelScreen and Tab. A parallel signature would keep both concepts alive and leave callers unsure which one to use.

The nullable default on newTab stays, so calls that pass only a mode still compile. Implementations of AppBarViewModel, observers of sessionSelectedEvent, and every setConfiguration caller probably need updating. Code reading searchableTab must move to screenType. A test should check that a selected session emits the expected Tab and that configuring with a Tab is reflected in the view model's state.